The MvpView method `showLoading()` does not show a loading indicator. In BaseActivity it calls `finish()`, and in BaseFragment and BaseBottomSheet it finishes the host activity. Every caller that wants to close a screen reads as though it shows a spinner, which misleads anyone reading or changing these flows. The method should be renamed so its name matches what it does.

In MainController, the branches for action 2 and action 3 call `activity.showLoading()` after routing to the login page, and the outer else branch calls it as well. What they actually want is to close MainActivity, and `showLoading()` does that only because BaseActivity implements it as `finish()`. So the real problem is the name, and the cleanest fix is to rename the interface method to `closePage()` everywhere. Adding a new method and leaving the misleading one in place would keep the confusion alive, and wiring up a real spinner would change behaviour.

The rename has to reach the MvpView interface, the BaseActivity, BaseFragment and BaseBottomSheet implementations, and every presenter and activity caller. ApproveFragment overrides the method to finish refreshing and show a load error instead of closing, so it also needs its override renamed. That body looks odd under the new name and probably needs a separate look. Behaviour should not change, so a test should only check that each path still finishes the activity.